When the config names a main or impl entry proxy class that cannot be loaded, starting the SDK should not end up without a working proxy. It should fall back to the SDK's own local proxy, so a wrong class name in the config does not break the game.

The config can name proxy classes through the "main_entry_proxy" and "impl_entry_proxy" keys, and startup tries to load whatever class is named there. I need to check how that load reacts when the class is missing. It probably drops the proxy it already has, or fails outright, before the fallback is reached. Either way the SDK ends up with no usable proxy. What I want is to try the configured class and, if it will not load or build, keep the default proxy in place instead of replacing it with nothing.

This belongs in the startup tests, next to the existing case where ikk.json overrides the config and Lua chooses the proxy. The test writes a config that points both keys at com.example.Missing, then calls startIkk. It checks that Ikk.getInstance().proxyName() is still "KuyouLocalProxy". Setting both keys covers the main and impl paths together. The precedence already pinned by the test that follows stays untouched.